The rank screen refers to its loading/active state through a type written as StateRank$State, a name with a literal dollar sign that reads like a separate top-level class. This makes the code awkward to read and build on. The state type should belong to the rank screen itself and be referenced naturally, with no change in how the screen loads, draws or resets.

Right now StateRank holds a field typed StateRank$State and assigns StateRank$State.Loading in the constructor and in reset(). It switches to StateRank$State.Active once loading finishes in the update path, and render() checks for Loading to decide whether to draw the background. The dollar-sign name is unclear and probably lives as its own type somewhere else in the project. It should be a nested enum inside StateRank, next to the field, so the class carries its own small state machine. I'll declare it with a short doc comment and keep the three constants Loading, Active and BuyIn. BuyIn isn't used in this class, but other code may refer to it, and dropping it is out of scope.

Every use turns into State.X, and the transitions stay as they are: constructor and reset() go to Loading, the finished-loading branch goes to Active, and the render check is unchanged. Anything else that names StateRank$State must be updated, and the old standalone type removed, so the two don't clash. That needs a project-wide search. A test should confirm that a fresh instance and a reset instance both start in Loading and reach Active after the assets load.